HSingApplication's static helpers for reading a string resource and a color resource have one-letter names, m and f. At every call site in the app, from the progress text view to room dialogs and gift items, this hides what the call does. The helpers should have descriptive names that say they return a resource string and a resource color. Call sites should read clearly, and their behaviour should not change.

ProgressTextView calls HSingApplication.m with R.string.download_acc_d to build the eased download percentage text. It calls HSingApplication.f twice with the zhuti_jianbian start and end colors to build the LinearGradient in the size pass. The same two helpers appear throughout the app: UidView, RocketHongbaoDialog, KRoomSelectSeatDialog, PackGiftItem, VoteNotifyView, KRoomRingSetActivity and probably more. The trouble is only readability. The names m and f give no hint that one returns a string and the other a color.

I'm renaming them to getResString and getResColor. I'll update every caller in the same change rather than keep the old names as aliases, because aliases would leave two ways to write the same thing. This is a straight rename, so arguments, Locale.US formatting and the gradient setup stay as they are. I still need to search for remaining m and f callers in Kotlin and Java so the build stays clean. No new test logic is needed. A compile plus a glance at the download text and gradient colors confirms the behaviour is unchanged.